On the national usage screen, tapping the first layout does nothing. It should open the same 3G unlimited info that the view model already exposes as a click event. Without it, users have no way from that screen to reach the unlimited-data explanation.

UsageMonitorViewModel keeps a private MutableLiveData, unlimitedInfoClickedData, and exposes it read-only through get3GUnlimitedInfoClicked() so the screen can observe it. Nothing sets that value, so the observer never fires. The sibling events, restOfWorldDetailsClickedData and smsDetailsClickedData, follow the same pattern, and their triggers probably sit somewhere else in the class. I still need to check that.

I'll add a small public method, onFirstLayoutClicked(), that posts a fresh SingleUseValue(Unit). The binding can then call it directly as a click handler, and the MutableLiveData stays private. Wrapping each click in a new SingleUseValue means a configuration change doesn't replay an old click, and each tap is consumed only once. Setting .value assumes the call comes from the main thread, which holds for click listeners.

The layout XML still has to wire its onClick to this method. A test should confirm that invoking it emits one consumable value, and that a second call emits a new one.